The interstitial ad view is out of step with the rest of the ads code. It still loads its loading spinner through an in-house image-loading helper and reads the log tag under an old constant name. The sibling ad classes (splash, native, rewarded video) are moving to the same image library and the same tag name. Left alone, this class breaks the module build or keeps a second loading path alive. The interstitial should load its spinner and reference its log tag the same way as its siblings. Its visible behavior stays as it is today.

Today, when the interstitial view initialises, it loads the loading spinner by calling ImageLoader.with(mContext).load(R.drawable.loading).into(progressBarImage). That call sits inside a try/catch whose comment says a failed spinner image is logged but does not fail init. Throughout the class, in preload, requestBid, showAd, the pause handler and the cleanup path, there are local assignments of Constants.TAG to a String. Next to a couple of them sits a StringBuilder whose result is thrown away. Nothing reads those locals. They are leftovers from logging that no longer happens, but they still have to resolve at compile time.

The need comes from the package around this class. The splash controller and the native ad are switching their image loads to Glide, and they and the splash and rewarded video activities are switching their tag reads to Constants.logTag. If I leave this file on ImageLoader and Constants.TAG, it probably either stops compiling once the old names go, or it keeps the old helper alive just for this one view. Neither is what I want.

I could keep a thin ImageLoader wrapper, or add a TAG alias in Constants so this file needs no edits. I prefer to call Glide directly and use logTag. The call chain has exactly the same shape, with(context).load(source).into(view), so the swap is one token and does not change what gets loaded or where it goes. An alias would leave two names for one constant, which is the inconsistency I am trying to remove. The unused tag locals could simply be deleted. I am keeping this change to the rename so the sibling files stay uniform and the diff stays mechanical. Pruning them can be a separate cleanup.

For edge cases, the spinner source is a drawable resource id, not a URL, and Glide accepts resource ids. Glide.with(mContext) behaves differently depending on whether mContext is an Activity or an application context. With an Activity that is already destroyed it can throw. The existing try/catch around the spinner load still covers that, so a failed spinner keeps the view's init intact as before. Behavior on the listener paths does not move. preload without a successful init still calls onFail with "interstitial view init failed". A missing bid still reports "Bid not attached". showAd before a load still calls onNoAdAvailable. An unknown buyertype still falls through to onNoAdAvailable. An exception in showAd still reaches onFail.

Beyond this file, the Glide dependency has to be declared in the module's build configuration. I have not confirmed that yet, so it still needs a look. Any other reference to ImageLoader or Constants.TAG elsewhere in the project also has to move, or Constants has to keep TAG until the last user is gone. I should grep for both before treating the old names as removable. The sibling renames in ClickUrls, AdCacheRegistry and the rewarded renderer do not touch this class, as far as these call sites go.

A test should pin down that the module compiles and that InterstitialView still initialises when the spinner load throws. It should also cover the listener contract: onFail from preload and requestBid when init failed, onFail with "Bid not attached" when no bid is attached, and onNoAdAvailable from showAd when nothing is loaded. A simple instrumentation check that progressBarImage receives a drawable after init would confirm that Glide actually drives the spinner.